The advert test class spells out the fully qualified androidx.fragment.app.FragmentActivity type in more than one place, which is noisy and harder to read than the rest of the file. Tidy it so the type is referred to by its short name, with no change in behaviour.

In AdvertTest, the helper openReading returns androidx.fragment.app.FragmentActivity, written out in full. The test newAdvertShowsTheBadgeAndItsImageOpensTheLink stores that result in a local variable declared with the same full name. Nothing else in the imports brings FragmentActivity in, so the long form was needed. It clutters the signature and the first line of the test. The other types used here, such as MainActivity, AppStart, View and ImageView, are all imported.

The simplest fix is to import androidx.fragment.app.FragmentActivity and use the short name in both places. I'm keeping the return type as FragmentActivity rather than narrowing it to something more specific, because the callers only use findViewById. This way the contract stays exactly as it is. I should check that the file has no other FragmentActivity, for example from the support library, that would clash with the import. Since this is purely a readability change, the test needs no new assertions. It should simply compile and pass as before.